The view holder's ButterKnife bindings point their IDs at R.ViewIds, and other bindings and generated binding classes across the app do the same. The app's view IDs should be taken from the standard R.id class, so the bindings line up with the layout IDs and the project builds and binds cleanly.

In this adapter's ViewHolder, the four @BindView annotations take their IDs from R.ViewIds: recycler, recyclerAttendance, tvMonthDate and tvMonth. The Android resource compiler puts view IDs under R.id. R.ViewIds is probably not a class it produces, so these references either fail to resolve or drift from the real layout IDs. The matching _ViewBinding class does its findRequiredViewAsType lookups with the same R.ViewIds constants. Several activities, fragments and adapters that use @BindView and @OnClick follow the same pattern.

The fix is to point every binding at R.id.<name> and leave the field names and types as they are. Renaming the namespace alone keeps the mapping one to one. Because the binding classes throw when an ID is missing, I still need to check that each name exists in the inflated layout. I also need to update every other use of R.ViewIds, including the binding classes. A test should inflate this item layout and confirm that all four fields bind without throwing.